The class list fragment drives its pull-to-refresh layout through calls whose names are unclear: single-letter methods such as a, b, r, g, h and i, and listener and layout types called d_2, b_2 and l. Nobody reading the refresh, load-more or hideLoading code can tell what each call does without digging into the library. The same pattern appears in the other list screens. The fragment should express refresh, load-more, finishing and "no more data" through the library's readable public API, with identical paging behaviour, so the code can be read and maintained.

In this fragment, mRefreshLayout gets two listeners through the same overloaded method a. One is an anonymous d_2 whose b(l) callback calls r(false), requests data, resets pageIndex to 1 and clears isLoadingMore. The other is a b_2 whose a(l) callback sets isLoadingMore, increments pageIndex and asks the presenter for 10 classes on that page. hideLoading calls g() and h() behind a null check. When a result shows no more data, the code calls i(). From context these map to setting no-more-data off, finishing the refresh, finishing load-more, and finishing load-more with no more data. But the names say none of that, and relying on them ties the code to unclear identifiers.

I will switch to the descriptive SmartRefreshLayout API: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, setNoMoreData(false), finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I will import RefreshLayout from the api package instead of l. I won't add a local wrapper around the old calls, because that only hides the problem. Each handler body keeps its order and logic. The mapping has to be exact: if refresh's setNoMoreData(false) or the end-of-data call were swapped, load-more would stay blocked after a refresh or would never stop.

The same single-letter pattern exists in ZYClassShouCangLieBaoActivity, ZYClassTypeActivity, ZYStudentEvaluateFragment, ZYMessageCenterActivity and probably other screens. They need the same translation in one pass so nothing compiles against both naming styles. The dependency declaration probably needs a look so that these names resolve. A test should pin down four things: a refresh resets the no-more-data state and page 1 replaces the list; load-more requests the next page with size 10 and appends; hideLoading finishes both animations and does nothing after the views are cleared; an empty final page ends load-more with no more data.